When a tab is selected programmatically and the schedules pager scrolls to it, the view model is told about that tab twice: once when the page changes and again once the scroll finishes. Each page shown should be reported once, so selection state and anything driven by it stay consistent.

Right now there are two paths that call viewModel.selectTab. The LaunchedEffect keyed on pagerState.currentPage reports the visible tab on the first composition and on every page change, swipes included. The selectAndScroll function in SelectionCollector also calls fragment.viewModel.selectTab after animateScrollToPage returns. So a scroll started by the collector first triggers the pager effect and is then reported a second time. I could key the effect to skip collector-driven scrolls, but that needs extra state to tell the two sources apart. It is simpler to make the pager effect the only reporter and drop the trailing call in selectAndScroll.

Edge cases: if the scroll is cancelled partway, the old trailing call never ran anyway, and the effect still reports whatever page is shown. If the target is already the current page, the scroll probably does not change currentPage, so nothing is reported again. That page was reported when it first appeared, including on first composition. During a multi-page animation, currentPage may pass through intermediate pages and report them; that still needs a check. I also need to reword both comments so neither claims that selectTab runs after the scroll. A test should check that a collector-driven selection leads to exactly one selectTab call for the target tab.